The token-refresh service stores the Android device ID in a field called `deviceidjp`. It is unclear what the "jp" suffix means, and the name does not match the naming used elsewhere in the codebase. The same vague name also appears in the OTP screen, and other files have unclear locals such as `temp`, `iter1`, `cal2` and `sIsLoaded`. The fields should be renamed so that a reader can tell what they hold. This is a readability cleanup only. The stored preference keys, the server request and all runtime behaviour must stay exactly as they are.

In `MyFirebaseInstanceIDService`, `onTokenRefresh` reads `Settings.Secure.ANDROID_ID` into the instance field `deviceidjp`. That value is used in three places: it is written to preferences under "build_id" in the else branch, it fills `$DEVICE_ID$` in the URL built by `sendToServer`, and `ReadJSONFeedTasks` saves it again under "build_id" when the result is neither "error" nor "timeout". What the field holds is the device ID. The name just makes that hard to see. I'm renaming it to `deviceId`, the plain camelCase form. It also matches the rename I'm making to the `OtpActivity` field, so the two classes use the same name for the same concept.

Of the options, a pure rename is the right scope. I could also turn the field into a local variable and pass it to `sendToServer` and the AsyncTask. The inner task reads it off the enclosing instance, though, and changing how it flows through the code goes beyond a naming fix. So the field stays where it is and only its name changes. The preference key "build_id", the URL template and the "030517" opcode all stay the same, because the server and any code that reads these preferences depend on them. The other renames follow the same rule. In `CountryCodesList`, `sIsLoaded` becomes `mLoadStat`, which matches its getter `getLoadStat`, and the -1/0/1 semantics stay the same. The iterators in `CountrylistActivity` get names that say which parallel list each one walks. The advance-on-skip pattern that keeps them aligned is not touched.

No behaviour changes, so the main check is that every reference to `deviceidjp` is updated and the build passes. Because the inner class reads the outer field implicitly, a missed reference would fail to compile rather than break quietly. A test, if one exists, should check that after a token refresh "build_id" in preferences still equals ANDROID_ID.